The day picker does not shrink when the number of days is lowered. If it is set to 7 and then to 3, all seven chips and labels stay on screen. The picker should always show exactly as many label and chip pairs as the current day count, and none when the count is zero or negative.

In rebuildChips the loop runs only while the chip container's childCount is below numberOfDays. Inside the loop sits a branch that clears both containers when childCount is non‑zero and equals numberOfDays. That branch can never fire, because the loop condition already guarantees childCount is smaller. So lowering numberOfDays does nothing, and the comment even says the extras are left in place. I'll change the loop to run until childCount equals numberOfDays coerced to at least zero. Inside, when childCount exceeds numberOfDays, I'll empty both the label LinearLayout and the ChipGroup and continue, so the normal add path rebuilds from zero. I'll also fix the comment to match.

I'm clearing everything rather than trimming from the end because it keeps the labels and chips in lockstep with one simple path. The catch is that any checked chip state is probably lost whenever the count drops, so that needs a look. The coercion is what stops a negative count from looping forever: after the clear, childCount of zero equals the target and the loop ends. Tests should cover growing, shrinking (7 then 3 leaves three chips and three labels), setting zero, and setting a negative value.